The shared cache fields on MoPubBannerManager are misnamed. `categories` actually holds the fetched templates, `videos` holds the categories, and `stories` holds the games. Anyone reading or extending the screens that use them has to remember this crossing, and a comment exists only to warn about it. The fields should be named for what they contain, with no change in behaviour.

At the moment VideoListCallback stores `config.getData().getTemplates()` into `categories` and `getCategories()` into `videos`, and a comment flags the swap. Downstream code follows the wrong names. MagicalLyricalVideoList's offline branch and loadVideos read `categories` as an `ArrayList<Template>`. The category button checks `videos` and passes it as the "categoryList" extra. MagicalLyricalActivityStart gates on `categories.size()`, fills `stories` with games, and hands `videos` to GenreAdapter. Nothing here is broken functionally. The confusion comes only from the names.

Adding accessor methods with the right names would leave the misleading fields in place, so I rename them instead: templates, categories and games. Every reader and writer has to move together, because `categories` changes meaning rather than disappearing. A missed site that still compiles would then silently read the other list, so I need to check each use, not just fix compile errors. That includes the Corona/Virus title filter loop, comments and Javadoc that mention "categories" or "videos", and probably the manager class itself and other screens.

In this test, the category-button assertions should compare the intent extra against `categories` and keep the size at 4. The offline-cache case should seed `templates` and still expect 16 grid items with the no-internet layout gone.